The share text in ContactActivity shows the wrong price. The amount is stored in fen, and an integer division drops the fraction, so 1999 fen shows as "19元" when it should be "19.99元". Users share this text, so the price it gives should match what they actually paid.

Right now the share string builds the price from amount/100, and amount is an integer number of fen. The division truncates, so every price with a non-zero fraction comes out too low. Casting to double would keep the fraction, but it invites floating-point output like "19.9" or a bare "20.0". I would rather format the yuan text once, in a shared helper in AppUtil, and call it here. Then any other screen that shows fen amounts can use the same formatting.

The helper has to handle whole amounts, where 2000 should probably give "20" or "20.00" consistently. It also needs single-digit fen, so 5 gives "0.05", plus zero and, if possible, negative values. A test should pin 1999 to "19.99", 5 to "0.05" and a whole amount to whichever form is chosen. Other places that divide amount by 100 probably need a look too.